The background loader for a related-record row in popup details still uses the old names for the row's relationship, count and loaded-state holders. The row model now exposes these under different names, so the loader must follow them. Otherwise each row's related-record count and loaded state are never delivered.

Today `load()` counts the related records through `item.loader`. When exactly one record exists, it fetches that feature into `item.feature`; otherwise `item.feature` is left alone. It then switches to the main thread and posts the count to `countLiveData`, followed by `true` to `featureReady`. The row model, `LayerItemModel`, now holds the loader as `relationship`. It drives its summary from `recordCount` and `expanded`, and `summaryLabel` maps `expanded` to either nothing or the step text. The model also builds the loader with only the item and calls `load()` directly. So the loader should call `countRelated()` and `loadFeatures()` on `relationship`, and post to `recordCount` and then `expanded`. I'm not adding compatibility aliases on the model, because the model already exposes only the new holders.

The ordering stays as it is: the count is posted before the readiness flag, so anything observing readiness already sees the count. The nearby comment still says `featureReady`, so I'll probably reword it to say `expanded`. A test should check three cases. With 0 or several records, `feature` is untouched and the count is still posted. With exactly 1 record, `feature` is set. In every case, `expanded` becomes true after `recordCount` holds the count.